This handler still routes its string building through a handful of tiny in-house helper packages: builder, join, append and format wrappers, the `TextJoiner` adapter from the PDP screen, and separate object-helper and precondition modules. They add dependencies and indirection for what is plain string concatenation and common Guava utilities. Please drop them from this file and use the standard library and Guava. The WebSocket handshake bytes, the "connection failed" error text and the debug `toString` output for address groups must stay exactly as they are today.

The handshake builder in `MultiRoleHandler` takes a `URI`, turns path and query into a request target with `Builders.builderOf`, and wraps the request line with `Join.concat3("GET ", str, " HTTP/1.1\r\n")`. Each header from `map1` is appended through `Appends.appendAll` onto a `StringBuilder` holding the previous lines, the key and ": ". `TextJoiner.concat` adds the closing CRLF before the result is encoded with `Charset.defaultCharset()`. Further down, a non-101 status is reported with `Formats.concat`, and branch 17 of the `toString`-style dispatch uses `ObjectHelpers.toStringHelper` with calls that put the value first and the label ("addrs", "attrs", "customOptions") second.

None of these wrappers does anything that `StringBuilder` or the `+` operator cannot do directly. `TextJoiner` also makes a low-level networking class reach into a UI adapter package, which is the wrong direction for a dependency. I'll replace every call with plain Kotlin concatenation or explicit `StringBuilder.append` chains that produce the same characters. For the request line that means `StringBuilder("GET " + str + " HTTP/1.1\r\n")`. Each header becomes previous lines + key + ": " + value + "\r\n". The closing CRLF is an ordinary `+`. I'm not restructuring the loop into a single builder or a `joinToString`. That would be tidier, but keeping the shape makes it easy to confirm the output is unchanged, and the loop can be cleaned up separately.

For `ObjectHelpers` and `Guards`, I'll keep the local names and bind them with import aliases to Guava's `MoreObjects` and `Preconditions`. That way the rest of the file keeps compiling against the same identifiers. The catch is argument order. Guava's `ToStringHelper.add` takes the name first and the value second, the reverse of how branch 17 calls it today. Left as is, the lists and attrs would be treated as labels, and probably would not compile at all since the name parameter is a `String`. So the three `add` calls have to swap arguments. I still need to look at every other `Guards.` call site in the file to confirm the existing calls line up with Guava's `Preconditions` signatures. A silently reordered message or reference argument there would only show up at runtime.

There are edge cases around nulls. `map1[key]` is nullable, and `StringBuilder.append` renders null as "null". I'm not sure what `Appends.appendAll` did with a null value, but every key in `map1` appears to have been copied from `map`, so a null value probably only appears if the source map holds one. `StringBuilder(path)` will throw if `uri.path` is null, and whether `Builders.builderOf` tolerated that needs a check. For typical URIs with a path this should not matter. The status message is simple: string plus `Int` gives the same decimal text `Formats.concat` presumably produced.

Beyond this file, the removed imports mean nothing here references the text helper packages anymore. Whether those modules, and `objutil`/`preconditions`, can be deleted from the build depends on other callers, so that's a separate look. Guava must be on this module's classpath for the aliases to resolve.

A test should pin the exact handshake bytes for a URI with and without a query, with and without an explicit port, and with two or more headers. The expected form is the request line, each "Key: value" line ending in CRLF, and one final CRLF. Another should check that a non-101 status throws `WebSocketException` with "connection failed: unknown status code " followed by the number. A third should assert that branch 17's string lists addrs, attrs and customOptions as labels, in that order, each followed by its value.